The AppLovin ad manager's setup method is named `initialize2`, while the Facebook manager uses `initialize`. The odd suffix makes callers wonder whether an `initialize` exists too. The method should be called `initialize`, so starting each ad network reads the same way.

Right now `AppLovinAdManager` exposes `initialize2(Activity)`. It sets the data processing options, sets the mediation provider to "max", and goes on from there. Two comments in the class refer to it by that name. One says the interstitial field is null before `initialize2`. The other says `loadInterstitial` does nothing while an interstitial object exists, so calls from `initialize2` and `onAdHidden` never start a second ad. The "2" suffix is unclear. In SplashActivity the AppLovin branch calls `initialize2` while the Facebook branch calls `FacebookAdManager.getInstance().initialize(this)`, and the mismatch stands out. I'll rename the method to `initialize` and leave its body unchanged. I won't keep a delegating alias, because that would keep the confusion alive.

Renaming a public method breaks every caller, so I have to update the call in SplashActivity and the one in AdsTest. I'll also search the project for any other `initialize2` references. I'll update both comments so they don't point to a name that no longer exists. The AdsTest case already drives interstitial loading through this entry point, so once it calls `initialize` it should keep pinning the behaviour. No new test is needed, since nothing about the behaviour changes.